The generated binding implementations take their binding component as an `o.ViewGroupKtdescendants11`. Its name is unclear and says nothing about its role, and it does not match the standard data-binding API. They should accept `androidx.databinding.DataBindingComponent` instead, so the bindings read and plug in like ordinary data-binding classes.

`ActivityOptionalPolicyBindingImpl` has two constructors, the public (component, root) one and the private one taking the bindings array. Both type the component as `ViewGroupKtdescendants11` from the `o` package. The component only passes through: to `write` with a count of 4, `includeLayouts` and `viewIdIndexes`, and then to the superclass constructor. So the fix is a type change in both signatures plus swapping the import. The body, the casts of slots 0, 2 and 3, and `setTag(null)` on the root layout stay as they are.

The same swap is needed across the other binding classes: `PlaceholderBindingImpl`, `BubbleStartBindingImpl`, `LobbyHeaderBindingImpl`, `ItemBubbleBinding`, `LastIndex` and the rest. It also has to reach the base binding classes, `write` and the superclass constructors, which I still need to check accept `DataBindingComponent`. Otherwise the calls will not compile. Replacing the type rather than adding overloads keeps a single code path. The build compiling is the main check. A test should inflate this layout and confirm the root tag is cleared and the container and title bar are bound.